The feedback history list adapter still looks up its drawables through the old resources helper in the dkmproxy framework util package. The rest of the account and feedback screens are moving to the resources helper in com.facebook. Because of the mismatch, the history list's question icon and its "responded" and "not responded" icons come from a different lookup path than every other screen. That can break or disagree once only the new helper is wired up. The adapter should resolve these same drawables through the same helper as the other screens, with no change in what the list shows.

Today the adapter resolves three drawables by name: "question", "question_notresponse" and "question_response". It uses ResourcesUtil from cc.dkmproxy.framework.util. In getView, an entry with an empty feedback first tries ResourcesUtil.getDrawable for the not-responded icon. If it gets a drawable, it copies the bounds of the current background onto it and sets it as the background. If it gets null, it falls back to setBackgroundResource with the id from getDrawableId. An entry with feedback follows the same steps with the responded icon. When the row views are built, the question image and the initial feedback image are set from drawable ids.

The need is consistency. Other screens, such as the base user activity and the mobile registration activity, are switching their imports from ResourcesUtil to com.facebook.X5ResourcesUtil. The new registration tests import X5ResourcesUtil directly. If this adapter alone keeps the old helper, the same resource names go through two lookup paths. Whichever one is not configured can return null or a zero id.

The smallest correct move is to swap the import and point every call here at X5ResourcesUtil. I keep the same method names, getDrawable(String) and getDrawableId(Context, String), and I don't restructure the null-check fallback. Elsewhere the migration renames some methods, such as getViewID to getViewId, and getColorId there is now passed through getResources().getColor. So I need to confirm that X5ResourcesUtil really provides getDrawable(String) and getDrawableId(Context, String) with these exact signatures and return types. The color change is a hint that the two helpers may not return identical kinds of values.

On edge cases, the getDrawable-then-fallback branch still matters. If X5ResourcesUtil.getDrawable returns null, the id path must still produce a usable id. Otherwise setBackgroundResource receives 0 and clears the background. The bounds copy still reads feedbackIv.getBackground(). The initial image comes from setImageResource at construction, not from a background, so getBackground() may be null on a first-time row. That behaviour is unchanged, and I am not touching it here. The user-facing text, the hidden date view and the date reset on a reply stay the same.

A test should show a history list with one entry that has no feedback and one that has feedback. It should check that each row's feedback image background resolves to the not-responded and responded drawables, and that the question icon is set. It should also confirm that the pending message text appears and the date view is GONE for the unanswered entry.